The style list adapter still reads the remove-ads state from the old purchase library and toggles the premium badge through the CommonUtils visibility helpers. The project is moving to the new billing library and to view extension helpers for visibility. This adapter should follow, so that the badge reflects the same remove-ads state as the rest of the app and the old dependency can eventually be dropped.

Today, in ListStyleItemAdapter's bind, each item asks RemoteConfigManager whether its style name is premium. The adapter then shows ivPremium with CommonUtils.show2 when the style is premium and PurchaseUtils.isRemoveAds() is false, and calls CommonUtils.hide otherwise. PurchaseUtils comes from the old com.brinedor.purchase package. The replacement library exposes isRemoveAds() on ProxPurchase, so the condition keeps its shape and only the source changes. I'll update the import and the explanatory comment to match. For visibility, I'll use the view extensions show() and hide() from util.ext. ChooseStyleDialogFragment is moving to them as well, so CommonUtils drops out of this file entirely.

One detail needs checking. The dialog's comment says hide() removes the view from the layout, which means it behaves as GONE. I still have to look at whether CommonUtils.hide meant GONE or INVISIBLE. If it meant INVISIBLE, the premium badge would stop reserving its space, and I need to confirm the tile layout doesn't shift. I should also look at show2 versus show() in case show2 did anything beyond making the view visible. A test should cover the badge state for premium and non-premium styles, with remove-ads both on and off, and it should check the exact visibility constant.